The menu refreshers reach into the view model's internal state holder, casting a raw `a_3` field to `MutableStateFlow`, and implement a raw `Function2`. This is fragile and unreadable. They should read the control mode through the view model's public accessor, with a typed `Function2`, and behave exactly as before.

Right now DesktopMenuRefresher, once it resumes, reads the current ControlMode. It does this by pulling `controlModeStateMumu` off the presenter's `controlViewModel`, casting its unclear `a_3` member to `MutableStateFlow`, and calling `getValue()`. It then hands that mode to `RemoteControlPresenter.applyMenuItems` along with the binding. The cast ties this class to how the view model stores the flow internally, so any change there breaks it at runtime instead of at compile time. The class also implements a raw `Function2`.

I want to call `getControlModeStateMumu().getValue()` and keep the `ControlMode` cast. I also want to declare `Function2<Object, Object, Object>`. The coroutine still never suspends, and `throwOnFailure` stays first. MumuMenuRefresher has the same pattern, so I'll fix it the same way. I still need to check that the accessor exists on the view model and returns the same flow. A test should confirm that toggling volume reapplies the menu for the current mode, desktop or MuMu.